When a server sends fewer than ten response headers, the cookie lookup in NetUtils crashes instead of finishing. It reads past the last header and then calls a method on a missing value. The lookup should stop cleanly at the last header, so that requests to such servers still work.

Right now the loop asks the connection for header fields 0 through 9 with getHeaderField(i), and it calls startsWith("SSUID=") on each one. HttpURLConnection returns null for an index past the last header. So a response with fewer than ten headers throws a NullPointerException on the first missing index, and the cookie is never found unless it came earlier. The fix is to stop the loop as soon as getHeaderField returns null. A missing index means there are no more headers, so breaking out is correct and cheaper than skipping with continue. The ten-position cap stays, and so does the rule that a cookie counts only when a ';' follows it. The comment should say the loop now ends at the last header too.

A test should use a response with only a few headers, with and without an SSUID cookie. It should check that no exception is thrown and that the value is taken out correctly. The case where the cookie sits at an index before the headers run out should pass too. The search listener is also being changed so it cancels the tasks of all engines, but that is separate from this fix.